The game introduction page in the in-game help center no longer builds, because it calls things the rest of the project does not provide. It needs to work again with the project's real APIs. Video entries should still show their cover and play lazily. Picture entries should show their picture. Opening the page should load the game-introduction banner. Pressing either arrow should still refresh and cache the details of the current cloud game when a game id is stored. This matters because the help dialog opens this page for the supported games, and players use it for guides.

Today the fragment calls several members that do not match the project. It calls `loadCover` on `SampleCoverVideo` and `GuideComponent.instance.showGuide` for picture pages. `loadData` calls `viewModel.loadData()`, but `GameHelpCenterViewModel` exposes `getBannerInfoGameIntroduction()`. It reads the database through `AppDatabase.instance`, while the other callers use `AppDatabase.getInstance()`. The arrow handlers also call `cloudGameViewModel.setCloudGameId`. The cause is the same each time: these names are out of step with the surrounding code, so this is a renaming job and the behaviour should stay as it is.

Some targets already exist. I point the banner load at `getBannerInfoGameIntroduction()` and the database access at `AppDatabase.getInstance().currentConnectConfigDao().getCurrentConnectConfig()`. The cover call becomes `loadCoverImage(url, placeholder)`, which is probably what `SampleCoverVideo` offers, though I should confirm its signature. For picture pages I give `GuideComponent` a small private-constructor singleton with `getInstance()` and a `loadImage(activity, url, imageView)` that loads the URL through Glide. The activity parameter stays so the call site keeps its shape, but Glide keys off the view. I considered calling Glide straight from the fragment. I keep the component because the fragment already imports it, and it leaves one place to change how guide pictures load.

For the arrows, I want "refresh the session game's details" without a separate cloud-game view model. `requestCloudGameDetail(cloudGameId)` on `AppViewModel` already does the fetch and cache. I add a thin `getMobileDevicesDetails(userId, cloudGameId)` extension that delegates to it; the user id is accepted but not sent. The fragment imports this and calls it on `appViewModel`. I still need to check that `BaseFragment` exposes `appViewModel`.

The edge cases stay as they are. If there is no current connect config, or its `cloudGameId` is null, nothing is requested. The right arrow still makes the request even when the last page blocked the move. The banner load only does work for cloud games 697 and 695, so other games get an empty pager, as before. Rebinding a position still replaces the earlier video in `maps`. The help dialog and `GameHelpCenterViewModel` need the same alignment, moving to `FragmentUtils.replace`, `getMenuList()`, `rxLifeScope.launch` and the `GsonUtils` and cache helpers. Other files may need it too.

A test should pin down a few things. Picture entries load their URL into the image view and hide the video view. Video entries set the cover with the placeholder and hide the image. `loadData` triggers the banner load. Each arrow press with a stored game id causes one detail request for that id. No request happens when the config or id is missing. The right arrow should make the request even on the last page.